When an equipped item in a beam slot runs out of energy, the slot switches off but its damage still counts toward the beam. A drained weapon, helmet or ring should stop adding damage at that moment. Otherwise an empty item keeps boosting the beam without costing anything.

In the Beam update loop, each active slot has its item's energy reduced by delta. When the energy reaches zero or below, the code clamps it to 0 and clears the matching active flag in a switch on idx: 0 is the weapon, 1 the helmet, 2 the ring. The damage value for that slot (beam_dmg_weapon, beam_dmg_helmet or beam_dmg_ring) is left at its old value. If the beam's total damage is built from those fields, the slot keeps contributing after it turns off.

The fix is to zero the slot's damage field in the same switch case that clears its flag, so the flag and the damage change together. Recalculating damage from the flags in some other place would also work, but that means finding every place the fields are read. Other code, probably the reactivation path, still needs a look to confirm it restores the damage when a slot is turned back on. A test should drain one slot past zero and check that the total damage drops by exactly that slot's amount while the other two slots are unaffected.